The device-settings tests click views directly with performClick, setChecked or performItemClick. They also depend on a forced very tall screen configuration so that every list lays out whole. A tap like that still lands when the view is off screen, hidden or covered, which no user could do. The tests can then pass even when the screen is unusable on a normal phone. The wanted outcome is that each test reaches and taps a control the way a user would, scrolling to it first, so the tests fail when a control cannot really be reached.

In the chime settings test, the disconnect button, the first doorbell in the setup selection list, the save button and the ChimeWidget tile on the main screen are all clicked with performClick. Nothing checks that these views are shown or inside the window. The shared DeviceScreens base gets its rows to lay out by forcing a w360dp-h1600dp qualifier, and tapRow skips straight to performItemClick on the ListView. So the tests prove that the code paths work, not that a user on an ordinary screen can get to them.

I'm dropping the tall-screen Config from DeviceScreens. Its tapRow will scroll the list to the row as a user would, and everything else will go through a single tap helper in that base. The helper first brings the view into reach, scrolling its parents, and then performs the click. In this file that means wrapping each performClick in tap, and that includes the tile found through CamerasTabTest.find. I prefer this to adding isShown asserts at each call site: one helper keeps the "as the user would" rule in one place, and the sibling tests can use it too. The light test, for example, needs it for the colour-mode switch, which it now sets by tapping instead of calling setChecked, and it reuses reach before dispatching touches on the colour wheel.

Edge cases to watch: a view inside a RecyclerView child, a button below the fold once the tall qualifier is gone, and save, which the test only taps after waitFor sees it enabled. The tests should still check the same server state as before, namely the chime leaving and rejoining the doorbell's group and the Doorbell row appearing or going away. Those checks should now fail if a control cannot be scrolled into view.